The download list sometimes shows a stale state for a video. When a download changes state, and especially when it is removed, the rows refresh before the new state is stored. The removal's final state can also be saved ahead of the removing state. Rows should show each download's saved state, written in the order the changes happened.

Today saveVideoProgress sends videoDownloadRepo.saveVideoProgress off on Schedulers.io() and returns. Right after that, the caller sets refreshTrigger and moduleIdEvent. So the rows re-read the download's state before the write has finished, and they can pick up the old value. Because io() can run two saves on different threads, a removed download's -1 may also land before the removing state it follows, and the older value would then win. My fix is to subscribe on Schedulers.single(), so one thread writes the states in the order they arrive. The refresh then fires from the success callback, through a new onDownloadStateSaved(moduleId) that runs on the main thread once the save has completed.

The trigger and the moduleId event leave the caller, so each refresh now comes from a save. If a save fails, no refresh happens, and that is probably acceptable. A test should check that two saves for one module keep their order, with the -1 stored last. It should also check that moduleIdEvent is only emitted after the repo call has completed.